Deleting a saved place by its address does not always delete every copy. When two entries with the same address sit next to each other in the saved list, one of them survives, so the place still shows up afterwards. Every entry whose address matches should be removed, wherever it sits in the list. In the same pass, stored preferences (saved places, first-touch data, history and the itinerary) should be read and written with the Gson library instead of the in-house JSON mapper. This keeps the app on one JSON library, matching the notification service's move.

The preferences class keeps its data as JSON strings in one SharedPreferences file, under the keys "places", "firsttouchdata", "history" and "itniraire". Each getter and setter for those four keys creates a new JsonMapper for each call and runs toJson or fromJson on the stored string. removePlaceByAddress reads the "places" collection and walks it with an index from 0 while i is below countPlaces(). When an entry's getAdresse() equals the argument, it calls removePlace on that entry and then savePlaces, and the loop moves on with i++.

That is where the bug is. Removing the element at index i shifts the next element down into slot i, and the i++ then steps past it without checking it. A single match, or matches that are separated, are removed correctly. Two matching entries in a row leave the second one behind. The loop bound is re-read through countPlaces() on every pass, so the shrinking list does not overrun. The only problem is the skipped element.

The smallest fix is to decrement i right after a removal, so the same index is checked again against whatever slid into it. I could instead walk the list backwards or use an iterator, and that would be cleaner in the abstract. But removal goes through SavedPlace.removePlace, which takes an element rather than an index. The collection's internals are better left alone, so keeping the forward loop and adding i-- changes the least. The doc comment promises a save after each removal, and I keep that. I also rewrite the comment to say that adjacent duplicates are now covered. One thing I should still check is how removePlace finds its target. If it matches by equality and not by identity, it would drop the first equal element rather than the one at i. Either way the matched address is gone, so the result holds up.

Switching the mapper to Gson is mechanical: one import, and every new JsonMapper() becomes new Gson() with the same toJson and fromJson calls and the same target classes. Gson returns null for an empty string, which is the default each getter passes. getPlacesList, hasPlaceNamed and removePlaceByAddress already guard with a null check. getSavedPlace, getFirstTouchData, getHistory and getItiniraire pass the null straight on, as the comments on getSavedPlace and getFirstTouchData already warn. The bigger open question is whether data JsonMapper already saved on devices still parses under Gson, given field names and any custom adapters. I need to look at the model classes SavedPlace, Places, HomeData, History and Itniraire before I trust that an upgrade keeps users' saved places.

The notification service is moving to Gson at the same time. It also now calls getNotifCount/setNotifCount and setTokenSet on this preferences class, and getFrName/getArName on the place model. Those accessors live outside the section I am editing, so I should confirm they exist under exactly those names. The Gson dependency also has to be declared in the build, and any other remaining users of the json package probably need the same swap.

A test should store a SavedPlace with three entries where the first two share an address, call removePlaceByAddress with that address, and assert that only the third remains, both in getPlacesList and in the re-read "places" string. It should also cover a list where every entry matches, which should end up empty, and an empty preference, which should do nothing and not throw. A round-trip test, writing each of the four stored types and reading them back through Gson, would show that the serialisation switch keeps field values intact.